The home-screen dashboard tests confirm that an existing dashboard can be picked and that tapping a widget opens its report. Nothing checks the dashboard's edit mode. A user can open edit, uncheck a widget such as "Activity" and press done. The change should then be sent to the server as a menu item update, and the widget should disappear while the others, such as "My Open Issues", stay. I want a test that covers this path end to end, so that a regression in hiding widgets gets caught.

The existing test, pickAnExistingDashboardListsItsWidgetsAndATapOpensTheReport, does all of its setup inline. It opens the dashboard screen, clicks use_existing, finds "My Dashboard" in the bottom-sheet dialog, and lets the network settle before checking the widgets. The new edit-mode test needs exactly the same starting point. So I'm moving that sequence into a private helper, pickMyDashboard, and calling it from both tests. That is simpler than copying the steps or building a more general fixture.

For the new test I cast s.content() to DashboardFragment. I enter edit mode by passing a RoboMenuItem for R.id.edit to onOptionsItemSelected, idle the looper, and assert isEditMode(). Then I tap "Activity" to uncheck it and take a request mark. Finishing edit mode is the awkward part. ListEditMode reacts to onActionItemClicked with the live ActionMode, and there is no public getter for that mode. I could try to drive the action bar's done button through the view hierarchy, but under Robolectric that is probably brittle. Reading the private actionMode field by reflection and passing it in together with a RoboMenuItem for R.id.done is crude, but it calls the same path the real button does. That needs imports for DashboardFragment, ListEditMode and androidx's ActionMode. If ListEditMode renames that field, this test breaks loudly, and that is acceptable.

The test should pin down two things. First, the requests since the mark, lowercased, include "menuitem/update", which means the hidden state was actually persisted. Second, after the network settles the screen still contains "My Open Issues" but no longer contains "Activity". I check for the quoted form "\"Activity\"" so that a word like "Activity" inside another label doesn't trigger a false failure. Whether that quoting matches how s.screen() renders text still needs a look against the driver. No production code needs to change; this is purely coverage.